The game's code is hard to read in a few recurring spots. The flag that records an interruption (an incoming call, or the app being hidden) is named as if it concerned uppercase text. The MIDlet's field that holds the game canvas is called "scores". Text anchors and font parameters appear as bare integers such as 17, 20 and 24. Redundant casts to MIDlet clutter calls on the entry instance. I want names and constants that say what they mean, so the interruption and pause logic and the drawing code can be read and maintained safely. Runtime behaviour must not change.

Right now GameCanvas.handleInterrupt sets a static boolean called uppercaseText. LemmingsGame.setState clears it. updateInGame checks it to pause the game, request exit, pause Sound and clear it again. Nothing about this flag has to do with text case. Anyone reading updateInGame has to trace the flag back to handleInterrupt to learn that it means "we were interrupted". The Javadoc on setState already says that changing state "clears the interruption flag", so the field should simply be called interrupted. It is public static, so every reference across files has to move at once: GameCanvas's declaration and handleInterrupt, plus the three places in LemmingsGame.

EngineEntry stores its GameCanvas in a field named scores. The only place that name fits is the high-score submission path, where LemmingsGame calls GameCanvas.midlet.scores.submit(...). Everywhere else, in startApp, pauseApp and destroyApp, the field is plainly the canvas, so I'll rename it canvas. The two submit calls in the high-score and score-table menu handlers must follow. Since submit is a method on GameCanvas, the new name reads correctly there as well.

GameCanvas.midlet is declared as EngineEntry, and EngineEntry extends MIDlet. The casts ((MIDlet) GameCanvas.midlet) and ((MIDlet) EngineEntry.instance) are therefore no-ops. getAppProperty, notifyDestroyed and platformRequest all resolve through inheritance without them. Once the casts go, the javax.microedition.midlet.MIDlet import in this file becomes unused and should be dropped. I considered keeping the casts for explicitness, but they only suggest a type mismatch that doesn't exist.

For the magic numbers I'll use the named Graphics anchor constants rather than local aliases, because readers of MIDP code already know those names. HCENTER|TOP is 1|16, which is 17. TOP|LEFT is 16|4, which is 20. TOP|RIGHT is 16|8, which is 24. The values are identical, so the anchors used for the centred loading text, the drawText shadow, the outlined name text and drawRegion's default anchor do not move. Font.getFont(0, 1, 0) maps to FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, which are 0, 1 and 0. The drawText comment mentions the raw anchor numbers, so I'll reword it to describe the alignment instead of quoting constants that no longer appear.

In GameCanvas I'll also drop some dead code while I'm there. That means the bare System.currentTimeMillis() calls whose results are discarded, e.toString() inside the catch, and the unused local notify in setCamera. The unused InputConnection and OutputConnection imports go too. None of these has side effects the game depends on, so removing them keeps behaviour the same. The empty catch still swallows Throwable in the frame loop exactly as before.

A test can't observe a rename, so what matters is equivalence. An interruption must still pause the game and set exitRequested in updateInGame, and setState must still clear the flag. Text must still render at the same positions, checked against a screen capture before and after if possible. Score submission must still reach GameCanvas.submit with the same arguments. A clean compile with no remaining references to uppercaseText or the old scores field is the main check.